The host subsystem test creates two distinct types, PRICE (DECIMAL 9,2) and ITEM_T (VARCHAR 20), through the folder's Create..., checks that they are listed with their source types, and then drops both. It never checks that a distinct type can actually be used. A user altering a table should be able to pick a distinct type for a new column from the column dialog's type list and have the column created with the type's attributes. The test should prove that one type can be used this way, while still proving that Drop works on the other.

Today the distinct-type test loops over the two type definitions. For each one it creates the type through the folder, checks the listed source type, length or precision, and scale, and then drops it right away with Drop and the DropRemoveDialog. It waits up to 50 polls of 100 ms for the name to vanish. That covers create, list and drop. It does not cover the place where a distinct type matters to a user, which is typing a column with it. The gap is the path from a table's Alter through the column Add... dialog and its distinct-type picker to the ALTER statement that runs.

My plan is to stop dropping inside the loop, so both types exist after it. Next I open Alter on ORDERS with AlterTable and CreateTableDialog, and wait until the_ColumnsInfoModel has rows, because the existing columns load asynchronously. Then I press Add... (string 666), name the column COST, and choose the distinct radio button, jrbDistinct. The picker button has no name of its own. So I find it as the component that follows UdtNameLTF in the dialog's component order. It is fragile, but I know of no better handle. Its click opens a modal LocateSingleDialog390, so I use invokeLater there and not invokeAndWait. Otherwise the test thread would block on the modal dialog. In that dialog I press Retrieve All and wait until the table holds at least both types. I select the row whose Udt name, trimmed, is PRICE, because catalog names may be blank-padded. Then I confirm the choice.

Apply enables only after the picked type has been looked up, so I poll its enabled state before pressing it. After Apply I wait for the column model to reach 3 rows. That number assumes ORDERS already has two columns, which is probably true from how the fixture creates it, but I should check that setup. Then I close the column dialog and OK the Alter.

The assertion goes to the catalog directly over JDBC (jdbc:db2:DSN1). It counts SYSIBM.SYSCOLUMNS rows for table ORDERS, column COST, scale 2. Scale 2 can only come from PRICE's DECIMAL(9,2), so a plain column or the wrong type would fail the check. The statement may run after the dialog hides, as the drop does, so I re-run the query for up to 100 polls before asserting the count is 1. I close the connection at the end. With more time I would also wrap it in a finally block.

Drop then applies only to ITEM_T, the type no column uses. PRICE is now referenced by ORDERS.COST, and dropping it would be refused or would cascade, which is not what this test is about. I keep the existing drop-and-wait pattern unchanged for ITEM_T. Other tests may share this subsystem state, so leaving PRICE and the COST column behind could matter. I should check whether anything else depends on ORDERS having exactly its original columns.

With all the extra dialog round trips, 60 seconds is tight, so I raise the timeout to 90000. I rename the method to say the types are listed, used and dropped, and I update the class comment so it describes picking one type in the Alter column dialog and dropping the other.